The perfect-info activity probably no longer builds. It calls a label helper on OrderSummaryRenderer under a name that does not seem to match the renderer's current API. Other code that expects to load a brand's car series, and to reset the form before submitting, probably finds nothing by the names it uses. Separately, when the user resubmits the profile form, red error hints from the previous attempt can stay on fields that are now correct. The screen should build again, load series as before, and show only current errors.

Today the series loader is a private method, loadSeries(brandId, index). It replaces seriesLoader with a new CarInfoListRequest and submits it with a CarListLoadCallback, so only the latest request is held. I believe callers, probably within this activity or its callbacks, now refer to it as getMemCarList and call a preparation step before submit. I still need to confirm the exact call sites. The safest fix is to rename the method and keep its body, which keeps the latest-request-wins behaviour, and to drop private so those callers can reach it. I prefer that to adding a forwarding alias, because two names for one request would just invite drift. The index parameter stays unused, as it is now.

The star-marked titles for plate number, brand, series and model call renderer.buildLabel. OrderSummaryRenderer probably exposes buildSpannable with the same arguments: text, marker "*", 1, null, 16. I'll switch all four calls and leave the arguments alone, so the rendering should not change. I should check that the signature really matches before relying on that.

For the stale hints, I'll add a step that calls setError(null) on every validated EditText. Those are name, driver, work, WeiXin, detailed address, car driver, driver number, car frame and insurance company. The submit path should call it before validation sets fresh errors. A test should fill the form with a bad field, submit, fix the field and submit again, and then expect no error on it. It should also check that the series request still goes out for a chosen brand.